When players on a Bukkit server switch game mode, nothing gets recorded. The game-mode listener class has its dependencies injected, but it never reacts to any event. As a result, session data keeps the old mode, and the per-mode time breakdown is wrong. Game mode changes should update the player's active session when they happen.

Right now GameModeChangeListener is only a holder for WorldAliasSettings, ServerInfo, DBSystem and ErrorLogger. It does not implement Bukkit's Listener interface and has no handler, so Bukkit never calls it and sessions never learn about a mode switch. The other Bukkit listeners (world change, AFK, death) are being wired up the same way, with MONITOR-priority handlers that update the cached session.

I'll make the class a Listener and handle PlayerGameModeChangeEvent at MONITOR priority, so I only observe the result. I can't read the mode from the player at this point, because the event fires before the change is applied. So I take event.getNewGameMode(), pair it with the current world name, and call changeState on the cached session if there is one. A player without a cached session is skipped on purpose. Any exception goes to errorLogger rather than up into Bukkit. A test should check that the session records the new mode, not the old one, and that nothing breaks when no session exists. Registering the listener probably still needs a look.